The payment list layout's base binding still takes an AddressViewModel as its only bindable variable. The screens that use it are driven by the booking landing view model. The binding should accept and hold that view model so the screen can bind it directly.

PaymentListBinding declares a public viewModel field typed as AddressViewModel and an abstract setViewModel taking one. That means whatever inflates this layout has to hand it an AddressViewModel. The concrete subclass TaxesServiceChargeBinding reads subtotal and total ex-taxes LiveData from that field in its binding pass. The booking flow keeps this state on BookLandingViewModel, so the types no longer line up. I am retyping the field and the setter parameter to BookLandingViewModel. An adapter or bridging object would only hide the mismatch. The constructor, the 2 reserved observable local-field slots and the view references stay as they are. The setter parameter name addressViewModel is now misleading but harmless.

Every subclass override has to change with the base. TaxesServiceChargeBinding's setViewModel and its local copy in executeBindings need the new type, or the override no longer matches. The sibling bindings I am retyping at the same time must stay consistent: ApplyOffersBinding, BillSummaryBinding, PaymentSummaryBinding, AddressSummaryBinding and BranchCardBinding2. Any caller still passing an AddressViewModel will fail to compile, so I need to check who calls setViewModel on this binding. I should also confirm that BookLandingViewModel exposes the subtotal and total ex-taxes LiveData the subclass reads. A test should bind a BookLandingViewModel and check that both text views update when either value changes.